The location-permission check in isShowDistance uses the local names checkSelfPermissionA and checkSelfPermissionB, which hide which permission each value holds. They should be named after the coarse and fine location permissions, so readers can check the logic without tracing each call.

In isShowDistance, the method asks ContextCompat.checkSelfPermission about ACCESS_COARSE_LOCATION and then about ACCESS_FINE_LOCATION. It returns false only when neither is PERMISSION_GRANTED. With the letter suffixes, a reader has to go back to each call to see which permission goes with which name. The "&&" condition encodes the rule that either permission is enough. I'm renaming the two locals to coarseLocation and fineLocation. Nothing else changes: the calls, the order, the "&&" test and the early return all stay as they are. The rest of the method from the try block on is not touched.

This is a naming-only cleanup, like the other vague locals being renamed in the same pass. So behaviour must not change. A test should check three cases: with neither permission granted the method returns false, and with only coarse or only fine granted it goes on into the try block.